The shared base classes have changed, and the common activity base no longer builds against them. LoginNavigator's blocking-dialog callback now passes strings that may be null. The in-app URL opener has renamed its options. The application's base-context hook now takes a non-null context. Existing behaviour must stay the same: either the redirect page or the ban screen, at most once per activity.

Today showDialog overrides the navigator callback with non-null errorCode, unauthorized and redirectUrl. If redirectUrl has length, it calls openUrlInApp with mayOpenOnNormalActivity = false and finishCurrent = false. Otherwise it starts CountryBanActivity with the codes as extras. hasOpenedBlocking makes later calls return early. I widen the three parameters to nullable so the override matches again. I probably rely on hasLength accepting a null receiver. I still need to check that it does, and that openUrlInApp accepts or smart-casts the nullable redirectUrl. putExtra tolerates null values, so the ban path needs no guard.

For the opener I switch to its new parameter names, externalBrowser = false and newClearTask = false. The comment promises an in-app page that does not finish this activity, so I should confirm those flags keep that meaning rather than only mapping names one to one. The alert-dialog comment should name onEnterBackground. The application's attachBaseContext needs a non-null Context. A test should show that a non-empty redirect opens in-app and this activity stays open, that a null or empty redirect opens the ban screen with param1 set, and that a second call does nothing.